The feed comment model and its sibling feed models are written against Epoxy types and methods with unclear short names, such as u_2, s0, k0_2, and methods A, z, a, b, c, j, m and u. They do not line up with the public Epoxy data-binding API, so they are hard to read and hard to maintain. I want these models to extend and override the real Epoxy classes and methods. The comment model also needs a chainable way to set its content that Epoxy's change-after-add checks can catch, so controllers can build it fluently and misuse surfaces during development.

Today ItemFeedCommentModel extends com.airbnb.epoxy.u_2, implements s0, and overrides methods whose names say nothing. A takes a binding and a previous k0_2 and falls back to a full bind through z when the previous model is not an ItemFeedCommentModel. z sets variable 18 to content and throws an IllegalStateException if the layout has no such variable. a and b call v with an index and a message. c adds the model to a d0_2 controller. j returns R.layout.epoxy_item_feed_comment, m(long) sets the id, and u reaches into t_2's field a to unbind. The behaviour looks right, but nothing ties these names to Epoxy's documented contract.

I will map each one to its public counterpart. The base becomes DataBindingEpoxyModel and the interface GeneratedModel. A and z become the two setDataBindingVariables overloads. a and b become handlePreBind and handlePostBind. c becomes addTo with an EpoxyController, and d becomes addWithDebugValidation. j becomes getDefaultLayout, m becomes id, and u becomes unbind going through DataBindingHolder.getDataBinding(). Three signatures do not match one to one. handlePreBind takes an EpoxyViewHolder first. handlePostBind takes the object before the int, where b took the int first. validateStateHasNotChangedSinceAdded takes the message before the position, where v took the position first. I have to reorder those arguments carefully, or the position ends up in the message slot.

content is still a public field, and assigning it directly bypasses Epoxy's mutation tracking. So I will add a fluent setter that calls onMutation() before assigning and returns this. That way a change made after the model is added to the controller fails validation instead of slipping through. The alternative of making the field private would still leave the equals, hashCode and diffing code free to read content directly, since they sit in the same class, but it would probably break other callers. A setter alongside the field is the smaller step. id(long) keeps returning this so that chaining still works.

The same rewrite has to go through FeedReplyCommentFromMeModel, FeedReplyCommentModel and FeedTitleModel, so that the models stay consistent and all sit on one base class. I still need to check any controllers or other classes that call the old short names, such as m(...) or c(...). They will probably stop compiling and need to switch to id and addTo. Comments that still mention A and z should also be reworded to the new method names.

Tests should pin down four things. First, binding against a layout without variable 18 still throws the same IllegalStateException. Second, a previous model of another class triggers the full bind, while a previous ItemFeedCommentModel goes down the diff path. Third, getDefaultLayout returns epoxy_item_feed_comment. Fourth, calling the new content setter after the model has been added to a controller makes the pre-bind validation fail with the "changed between being added to the controller and being bound" message. Equals and hashCode should still depend only on content.